When a Friends mob such as the serval raises and swings an arm, the item in that hand does not follow the arm. The hand applies its turns in a different order from the model part itself. Once an arm is turned about both x and z, the held item points the wrong way. Held items should turn exactly as the arm part does, so they stay in the hand in every pose.

The shared default `Hands` method moves the matrix stack to the part's pivot, dividing by 16. It then applies the part's rotation about X, then Y, then Z, skipping any angle that is zero. Its own comment warns that the order changes the final pose. That order is the cause. The model part turns Z, then Y, then X, so the two poses agree only when at most one angle is set. I will reverse the sequence to Z, then Y, then X and keep the zero-angle skips and the translation as they are. I will fix the order inside `Hands` itself rather than compensating with extra rotations at each call site, because every model that shares the method then benefits at once. The doc comment on `setRotateAngle` in `FriendsSandCatScarfModel` also names the X, Y, Z order, so it needs the new wording too.

The test belongs in the existing held-item test in `RenderTest`. It will get the serval's `FriendsServalModel` and set the left hand's x to 0.5 and z to 0.25, leaving y alone, which is probably zero. It will then call `Hands` on a fresh `MatrixStack` and read the rotations recorded on the top entry. If y really is zero, exactly two turns remain. A turn about z has no X component and a turn about x has no Z component. So the test can check that the first turn's X is zero and the second turn's Z is zero, which pins down z first and x last.